Right now the SDK treats any non-zero IS_UNIFIX_CUSTOM_UPDATE value as custom update mode, so a value like 2 switches off the default update. Only 1 should select custom mode, matching how extendFunc interprets the flag. Any other value, or no value, should give the default update.

During init, the SDK currently calls uniFixBase.init with the default-update flag set to getPropInt(IS_UNIFIX_CUSTOM_UPDATE, 0) == 0. Because of that, only 0 or an unset property gives the default update, and every other integer turns on custom mode. The comment there says exactly this. The comment does not mention that extendFunc serves custom mode only when the value is 1. The two paths can therefore disagree. With a value like 2, init skips the default update, but the game's custom calls are probably handled as if it were in default mode, so neither path updates. I am changing the init test to != 1 so init follows the same rule, and I am rewriting the comment to match.

Tests should check that booting with the flag set to 2, after exiting the first session, still runs the default update. The server should then receive a second uniconfig request. I will also check that the existing default-mode refusal of CheckUpdate still holds.